When you leave the goods detail page and come back, for example by switching apps and returning, the page builds its content again on top of what is already there. The image carousel area ends up holding more than one pager, and the detail images under the description appear more than once. After any pause and resume, the page should show exactly one image pager and each detail image only once. It should also stay usable for following the item.

AtyGoodInfo fills two containers from the loaded goods data. The routine that builds the carousel creates a new viewpager from imgUrlList and adds it to viewpager_layout. addimg loops over goods_detail_image_arr and adds an ImageView to good_describe for each entry. Neither clears its container first. When the activity pauses and resumes, the data probably loads again and both routines run a second time. The new pager then sits beside the old one, and the detail images are added again. I have not checked which lifecycle callback triggers the reload, so that still needs a look.

The simplest fix is to make both builders idempotent. Each one calls removeAllViews on its container just before it adds children. I could try to stop the reload on resume instead, but that would leave stale data whenever the goods do change. Clearing keeps whatever refresh path exists and only removes the duplicated views. The viewpager construction itself stays the same, so the old pager is simply dropped.

For the test, I need a controllable lifecycle, so I build the activity through Robolectric's ActivityController, using the same start intent that MyTools.getStartIntent produces for good "8". I keep the existing assertions: two describe children, the name, the price, and four images in the adapter. Then I call pause().resume() and wait until the last child of the pager container is no longer the original pager, which shows the rebuild happened. After that I assert there is exactly one pager and that describe still has two children. The follow click still has to work on the refreshed page.